The item-use and shared-area handling in EngineConfig has fallen out of step with the classes it calls. It still uses older member and type names for the GM panel lookup, item id resolution, entity lookup, per-category state, tile state, dialogs, quality selection and the instance list. It also still builds the "shared-minimized" dialog as a separate settings-dialog type, while MainHud now uses LabelledFlag for that dialog. EngineConfig should use the current names and types so that it builds against the rest of the client and treats the shared dialog the same way MainHud does.

Right now EngineConfig reaches into a number of collaborators through names that no longer describe them. In the item-use path it resolves the base code with ColorMath.baseCode. It gets the local entity through this.registry.current as a ClientConnection2, and it reads ParticleState through getKind and ColorSet.forKind. When matching fails it calls session.showSelection with Quality.DEFAULT. For the five excluded codes it closes overlays with hud.closeOverlays. The tile-spread check reads stateData.kindA, kindB, kindC, radius and visibilityLevel from a SessionState2. Each of these needs to point at the member that now exists on the other side.

The core issue is that these collaborators now have different shapes. The entity lookup lives on entityManager.primary and levelInfo.primary and returns Job2. The particles field on Job2 is a SessionState2, read with getOrCreate and compared against ColorSet.of. The state data is a GlyphAttributes with kind, dirX, dirY, facing and layer. I'm mapping each call one-for-one and leaving the control flow alone. The exact-match rule stays as it is: fail when there is no exact match and more than one match, or when there are no matches. The opacity difference bound of 1.0F stays, and so does the check that skips notice 6002 when there is no local entity. Some of the new names change meaning at the call site, not just spelling: KnownValues.MINUS_ONE in place of DEFAULT, StatusCode2.UNKNOWN in place of OWNER, Quality.ONE in place of DEFAULT. For each of these I'll check the constant's value in its own class so I don't silently change which guild-room kind triggers notice 2614.

The shared dialog is the part that has to line up with another file. MainHud already builds its "shared-minimized" dialog as a LabelledFlag and puts a Background in contentPanel. EngineConfig instead builds a ClientSettings2Dialog and sets both background and actionButton. On LabelledFlag the button role is held by the field named background, and the panel goes in contentPanel. So the label 16807203, the ActionTask13 listener with action 27, and the icon from tile 5001 all move onto background. MainHud also gains a sharedDialog field typed as Widget, which is where EngineConfig stores the dialog. I could type that field as LabelledFlag to match sharedMinimized, but Widget is enough for what the layout code needs and keeps the field general.

The smaller renames follow the same pattern. gmPanel.findIndex becomes indexOf, and I'm leaving its existing > 0 condition untouched here. The dialogs get monster.stats instead of monster.variant. The type name comes from type.getLocalizedName. session.openDialog becomes showDialog. The instance table is a SortedList handed to DispatchTask24. I'll keep the comments about the five skipped codes (361, 1181, 5442, 8442, 9442) and the codes 260 and 8444, since that behaviour is unchanged.

Edge cases I want to keep intact: null checks on current, local and region before spreading. The ConfirmDialog3 and ItemPowerDialog replacement order, so only one stays attached to the hud. The shared dialog path sets autoHide false and activates its layout. Other callers of the renamed members in files I'm not touching probably need the same update. I still need to look through them so nothing keeps using the old ClientConnection2 or MinimizedDialog forms.

For tests, the first check is simply that EngineConfig builds against the current classes. Beyond that, I'd pin down a few behaviours. The shared-update path should store a LabelledFlag in sharedDialog, with a Background content panel and the button labelled from string 16807203. The five excluded codes should still only reach toggleConfirm. A type-change item should show ConfirmDialog8 with the localized type name. The spread check should send ItemUseRequest only when the target tile is dead and the opacity gap is at most 1.0.